The screen check used by the start-up walk test misses views that react to touch only through their own touch listener, such as the home screen's bottom tabs that read gestures. Such tabs are neither counted as controls nor tested for whether a touch at their centre reaches them. The check should treat these views as touchable too, so that a tab hidden or covered on a 360 by 740 dp phone is reported.

Today ScreenCheck decides what a touch target is by isClickable, plus isLongClickable when it finds the view a touch lands on. counts() keeps clickable views, EditTexts and non-blank TextViews. The centre-touch test runs only for clickable views. The hit search (the method ending in touched-style logic) returns a view only if it is clickable or long-clickable. A tab that handles taps through setOnTouchListener and never calls setClickable fails all three. It is not treated as a control, its touch reachability is not checked, and a touch on it is attributed to some clickable ancestor. That ancestor then looks like an overlapping view.

Views have no public getter for the touch listener, so I read it with Robolectric's ReflectionHelpers. I take mListenerInfo, which can be null when no listener was ever set, and then its mOnTouchListener. This runs only under Robolectric, which is where the test runs anyway. I'll put the helper in one place and use it at all three spots so they stay in step. The walk test should touch each home tab through the activity's window and expect ScreenCheck.faults to be empty for both the splash and home screens.